In DownloadProgressView's drawing code, the saveLayer call passes a bare literal 31 as its save flags, and a comment has to explain that 31 means all flags. The call should say what it means directly, so readers and future edits don't rely on a magic number.

The draw routine opens an offscreen layer with canvas.saveLayer over f2, f3, f4 and rectF12.bottom, with a null paint and the integer 31. The layer exists so the SRC_ATOP arc composites only against the ring drawn into it. The comment says 31 is ALL_SAVE_FLAG, so a reader has to trust the comment to know what the number does. Using the named constant Canvas.ALL_SAVE_FLAG carries the same meaning in the code. I expect the drawing behaviour to stay the same, though I should confirm the constant's value on the SDKs we target.

I could drop the flags and use the newer saveLayer overload without a flags argument, but that needs a higher API level. Switching to the constant doesn't raise that requirement. I'll shorten the comment to drop the now-redundant note about 31 and keep the point about padding by 200 px. There are no other call sites to touch in this change. A rendering snapshot of the ring and arc is the right check that the output stays unchanged.